The GUI code contains redundant casts that compiler and IDE warnings flag. Examples are casting the result of GUISystem.getParentDefWin to AppDefaultWin, casting boolean expressions to boolean, and casting int row heights to int. The casts add warning noise and clutter, so they should be removed without changing any behaviour.

In this panel, panelDeselected and addToolBarButtons both wrap GUISystem.getParentDefWin(this) in an explicit (AppDefaultWin) cast before calling removeToolbarButton or addToolbarButton. The cast is only redundant if getParentDefWin already has AppDefaultWin, or a subtype, as its declared return type. The warning flagging it suggests that is so, but I still need to check that signature before I drop the cast. If it returned a wider type, removing the cast would break compilation rather than just quiet a warning. Dropping it leaves the call sites reading plainly and the behaviour the same.

This is part of a wider sweep, not a single-file fix. Elsewhere, the (boolean) casts on comparisons and on GUISystem.printBox results go, and so does the (int) around GUISystem.getRowHeight() * 5, which probably returns int already. No runtime behaviour changes, so I don't need a new test. A clean compile with fewer redundant-cast warnings is the check that matters.